The video album list adapter names its constructor and method parameters with a trailing "2" (context2, videoDataArray2, position2). These names suggest a second value and make the binding and view-type code harder to read and review. Parameter names should match what they hold (context, videoDataArray, position), in line with the standard RecyclerView adapter signatures. The list must behave exactly as before: same rows, view types, durations, thumbnails, names, dates and click handling.

The adapter's constructor takes context2 and videoDataArray2 and assigns them to the context and videoDataArray fields. getItemViewType returns position2 % 2, so even and odd rows get separate view types. onBindViewHolder reads the item at position2 to set the duration through FileUti.getDuration, load the thumbnail with Glide from video_fullPath, set the file name, and format the date with DateFormat.getDateInstance(). The "2" suffix has no meaning. It is unclear why the names take that form, but they read like a second, distinct value, so I want plain names.

This is a rename only. The constructor already writes through this.context and this.videoDataArray, so once the parameters share the field names, those assignments still target the fields. The catch is that the adapter has its own field called position, which the click listener sets through AdapterVideoAlbum.this.position = holder.getAdapterPosition(). Once the parameter in onBindViewHolder is named position, it shadows that field for the whole method body, including the anonymous OnClickListener. The qualified write is unaffected. However, any unqualified position further down onClick would now resolve to the final bind-time parameter instead of the field, which would quietly change behaviour. I need to read the rest of that listener and qualify any such use, or confirm there is none.

No other file needs to change, because parameter names are not part of any call site. A test should confirm that alternating rows still report view types 0 and 1. It should also confirm that bound rows show the right name, duration and date for their index, and that clicking a row after items shift uses the holder's current adapter position, not the bind-time index.